The IKE policy editor in the connection-profile panel still opens the shared IKE policy management dialog through the old IkePolicyPanel2 helper. The ipsec package is being reorganised, and this caller needs to use the new IKE policy table pane for that dialog. The caution warning and the refresh of the policy list afterwards must behave as they do now.

Today IkePolicyPanel shows a "Caution" warning that the IKE policy is global and shared by all IPsec connection profiles. It then calls IkePolicyPanel2.showManageDialog with the ikev2Selected flag and the context. After the dialog closes it calls readFromPolicy(null) to reread the list. The dialog now lives on IkePolicyTablePane as showPolicyDialog. The project is renaming panels and editors in several places, so this caller has to follow, or it will no longer compile once the old class goes away.

The fix is a swap of the import and the call site, with the same two arguments. I keep the warning, the null argument to readFromPolicy and the surrounding flow exactly as they are. I should still search for other callers of IkePolicyPanel2 and update them too. A test should check two things. First, choosing manage for IKEv1 and for IKEv2 opens the matching policy dialog. Second, the policy field list is reloaded after the dialog closes.